Saving an event in EventDatabase can leave a transaction open on the shared database connection. If serializing the event body or the insert throws, the transaction never ends and later writes are blocked or wrongly nested. Failed inserts should always close their transaction cleanly.

Right now the insert method calls beginTransaction on this.database, serializes eventParams.params through l3_2.w, inserts into "events", and throws IllegalStateException when insert returns -1. setTransactionSuccessful and endTransaction only run after all of that succeeds. When the insert fails, or the serialization throws, endTransaction is skipped and the connection is left inside an open transaction. The next writer then either nests into that transaction or waits on it, and any later work may get rolled back with it.

I'll follow the usual Android pattern: put everything after beginTransaction inside a try, keep setTransactionSuccessful as the last statement of that try, and call endTransaction in a finally. A failed insert then rolls back and still ends the transaction, and the exception still reaches the caller unchanged. A test should make the insert fail and then check that the database is no longer in a transaction (inTransaction is false) and that a later insert still succeeds.